A user whose rental car has been returned cannot rate that rental from the order list. They should be able to rate the car, its cleanness and the service, and add written words. The comment must reach the server linked to the order it rates, and after that the order should no longer offer rating.

Right now RCComment only carries the id, text, driver details, creation time, replies and image URLs. It has nowhere to say which short-rental order a comment belongs to, and nowhere for scores. So a comment built in the app cannot tie itself to an order or send a rating. I add four nullable fields with null defaults: shortRentalOrderId and three Float scores, vehHardwareScore, vehCleanScore and serviceQualityScore. Because they default to null, existing constructions and deserialised replies keep working. Floats match what the rating bars produce. I also update the KDoc to match.

I am reusing the shared entity rather than adding a separate request type, so one class still covers both reading and sending comments. The new form, which starts all three scores at five, builds it. A test should return a rental, rate it from its row, and check that the rate action then disappears.